In SwirlFlowFeature, the constructor and getEventHandlers use the parameter names paramAppContext and paramPhysicsProp. These names are noisy and hard to read, especially in the long one-line array of FeatureUpdateHandler instances that getEventHandlers returns. Rename the parameters to short, meaningful names so the class is easier to read and maintain. The behaviour must stay exactly the same: the same five handlers are created, in the same order, with the same arguments.

Right now the constructor passes paramAppContext straight to the SwirlFlowProperty super constructor and declares FlException. The overridden getEventHandlers(paramAppContext, paramPhysicsProp) returns five FeatureUpdateHandler instances. Each one is keyed by TransportDB.Res.SwirlFlow.name() and watches, in order, InletFreePorous, OutletFreePorous, WallFreePorous, VariableDB.ApiRes.D and VolumeForce. The "param" prefix adds nothing, and it clutters that long line, where the context argument appears in all five handlers. I'll rename the context parameter to context in both methods and paramPhysicsProp to prop.

I'm deliberately keeping this a rename only. I could also split the array across lines or pull the repeated SwirlFlow name into a local variable, and that would read better. But it changes more lines than needed and makes it harder to confirm that nothing moved. The prop parameter is not used in the body, so renaming it carries no risk. Java parameter names are not part of the method signature, so the @Override still matches the superclass method, and callers of the constructor and of getEventHandlers need no changes. I still need to check that no other code in the project depends on these names, for example reflection or generated documentation, though that seems unlikely. A test should confirm that getEventHandlers still returns five handlers, in the order listed above, each built with the given context.